On the task edit pages (XSLT edit, transform, SOAP converter, mapping table, virus, remove XML node, zip, match and others), the task list's and the task's display names are put into page messages such as the "task.task" text exactly as the user typed them. A name containing characters like <, > or & is read as markup, so the title comes out garbled. These names should always appear as literal text.

Each of these pages hands the fmt:param tag a raw EL string such as "${taskTransformForm.taskListDisplayName}". The EL-aware JSTL ParamTag evaluates that string itself, and the result fills a placeholder in the enclosing fmt:message, which writes the formatted text without escaping it. A display name with markup characters therefore goes straight into the page. I can't escape the fmt:message output as a whole, because the message patterns may hold markup on purpose. Escaping inside the form beans' display-name getters would also change the value for every other caller that probably expects the raw name. So the fix belongs at the parameter. I'll add WebUtils.escapedParam(expression, tag, pageContext), which evaluates the expression against the tag and pageContext, escapes the result, and returns a value that setValue can still take.

The same two calls, the task list name and the task name, repeat in every task page, so each page gets the WebUtils import and both calls wrapped. I still need to check that the EL ParamTag doesn't try to evaluate the returned text again. If it does, a name containing "${" could be re-evaluated, so the helper's output has to survive that. A null or empty name should give an empty argument, not an error. Tests should check that a name with <, & and quotes renders as entities, that a plain name is unchanged, and that a null name is handled.